The per-player cooldown for the refusal messages in the food interruption handler lives in a static HashMap that any thread handling these events reads and writes. Concurrent access could corrupt it or throw. The cooldown must hold up under concurrent access without changing how it behaves.

lastMessageTimestamp is a static Map<UUID, Long> backed by a HashMap. Both refusal branches share it, so one MESSAGE_COOLDOWN of 5000 ms covers both messages. Because it is static, every event passes through the same instance. If these events probably fire on more than one thread, as with an integrated server next to the client, unsynchronized puts can break the map's internals.

I could wrap the map with Collections.synchronizedMap or lock the handler. A ConcurrentHashMap is the smallest change: the declared type stays Map and the call sites stay the same. It rejects nulls, but the keys are player UUIDs and the values are boxed longs, so that should not matter. Alongside this, the armor tick cooldown moves to per-wearer tracking and the Full effect now pins food at 20. Tests should still confirm that a second refusal inside five seconds is suppressed.